The public key lookup in HyAuthModule opens and parses server.properties on every call, separately from ServerSetting, which already reads the same file for the server address. Settings should be read once, in one place, so both stay consistent and the file isn't reloaded each time.

Today publicKey builds a fresh Properties, loads /server.properties from the classpath, and returns the "auth.key" entry or defaultKey. It falls back to defaultKey if the resource is absent or unreadable, because it catches IOException and NullPointerException. ServerSetting does the same load once, but keeps only the "server" entry and throws IllegalStateException when the file can't be read. So there are two loaders with different failure behaviour, and one of them reparses on every call.

I'll make ServerSetting hold the whole loaded Properties in a static field, derive SERVER from it, and expose a get(key, defaultValue) lookup. publicKey then becomes a one-line delegation, and the Properties and InputStream-based loading code goes out of HyAuthModule. Loading in a second helper class would just keep the duplication. The one edge case is a missing file. publicKey would no longer quietly return defaultKey; it would fail when ServerSetting initialises. The server address already requires that file, so I accept this, but I should check the callers. A test should pin down that "auth.key" is returned when present and defaultKey when the key is absent.